Several table panels register their cell renderers and editors, and report column classes, through a hand-rolled pattern. They look up classes like String, Boolean and VarBindList by name with Class.forName, cache them in static fields, and wrap the checked exception. This is verbose, duplicated across files, and hides simple type references. It should be replaced by plain class references without changing which renderers and editors apply.

Right now CstHistoryPanel calls tableView.setDefaultRenderer with a lazily filled static stringClass from loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is copied into CauseCodePanel, the two table model adaptors (their getColumnClass, and CauseCodeTableModelAdaptor's isCellEditable) and the two folder panels, each with its own classForName helper. A String.class literal resolves to the same Class object, so the renderer lookup JTable does by class still matches, and the lazy cache and error wrapping do nothing useful. I'll use literals everywhere and delete the static fields and helpers.

VarBindList is the one non-core case. The string lookup meant a missing class only failed when the first table was built. A literal makes it a compile-time dependency, which suits a class that must be on the classpath anyway. The Boolean comparison in isCellEditable keeps working, since identity with Boolean.class is unchanged. Before removing the helpers I should probably check that nothing else calls them. A test should confirm that String cells still get TablePanelCellRenderer, and that VarBindList columns get OthersRenderer and OthersEditor.